The map's treasure chests are modelled by a class and field whose names don't say what they are. The array that holds them is named as if it held summoned units. The two bytes each chest carries, the item id and the item count, go by names that suggest flag bits. Anyone reading the chest loading, collision or opening logic has to work out from comments what these values mean. I'd like the chest type, the array of chests and those two values to be named for what they are, with no change to how chests behave.

Right now the loader builds one sprite per row of game.mapScene.spriteLoops and stores it in a Battlefield field called summons, typed StateSprite. Each row is sprite id, tile column, tile row, item id, item count. The last two go into flagBits and flagCount. The open-chest code branches on flagBits. Below 0 means empty. Below 11 is an item. Below 31 is a weapon. Below 51 is armor. Anything else is gold worth flagCount * 10. The only thing that makes this readable is the comment above it. isChestClear also walks summons to block movement. The GameContext draw loop and map teardown reach into battle.summons too.

Nothing is broken. The names are just wrong. "summons" reads like summoned creatures, and "flagBits" reads like a bitmask, yet the code compares it with < as an ordinal id. A future edit could easily treat it as a mask, or mix this array up with battle units. So the fix is a pure rename. The class becomes Chest, the array becomes chests, and the fields become itemId and itemCount. Types stay byte, so the comparisons and the addItem, itemNames indexing and gold arithmetic behave exactly as before.

I could keep StateSprite and only rename the fields, or add accessor methods. But the class holds nothing beyond these two bytes over Sprite. Renaming the type outright makes every declaration self-explanatory and costs nothing. Accessors would add indirection on a constrained platform for no gain. I'll also update the doc comment on the game field, which lists the object kinds that receive the context, so it says Chest.

Other code has to follow. The class file moves to its new name. GameContext needs battle.chests in both the per-frame update loop and the reset that nulls it. The chest-opening path reaches itself through game.mapScene.gameView.battle.summons, so that path changes too. Any other reference to StateSprite, flagBits or flagCount elsewhere in the project probably exists only in these places, but I'll search to be sure before building. Field-by-name reflection in tests breaks silently on a rename, so FieldTest needs "battle.chests" and "itemId" wherever it looks these up by string.

For edge cases, a rename should leave the behaviour identical. The empty-chest check stays itemId < 0. A full pack still sets chestBlocked and leaves the chest at state 29. A successful open still sets the cleared bit 1 << i and moves the sprite to state 30. Already-cleared chests still load in state 30. I need to keep the per-index correspondence between chests[i] and the cleared-flag bit i.

The existing chest tests should pin this down once they use the new names. Opening an item chest should set the cleared flag and leave frameCount at 30 on chests[0]. A second press should do nothing. A full bag should block until a key. Setting itemId to -1 should produce "Ngực trong không có gì." and state 30. If those pass against the renamed fields, the reflection lookups and the runtime paths agree.